When a user signs up, the language they pick in the registration form is never sent to the backend. A phone number field travels in its place, and it is always null. New accounts should carry the chosen app language, so the user gets it from the start.

Right now `NetworkFramework.register` takes a `phoneNumber` and passes it into `RegistrationRequest` as the last constructor argument. That request serializes it as "phoneNumber". `AuthRegisterActivity` always passes null for it. Meanwhile the `mUserLang` spinner holds a `Language` selection that is simply dropped. The backend probably expects a "language" field at registration, so the user's app language never gets set. I'll rename the parameter to `language` and forward it into `RegistrationRequest` in the same position.

I'm replacing the phone field rather than adding a new parameter, because phone was always null and nothing else feeds it. `RegistrationRequest` swaps its field and `@SerializedName` to "language". The activity passes `((Language) mUserLang.getSelectedItem()).getLocale()`. Other callers of `register` still need a look. The test should pick a non-default locale such as "it" in the spinner, register, fetch the user, and assert that `getAppLanguage()` returns "it". The existing "en" default check stays.